The login component's API is being renamed across the app: `isLogin` becomes `isLoggedIn`, and related calls also get new names. Call sites in the groups header dot manager still use the old check, so they need to move to `isLoggedIn`. The request behaviour must stay exactly as it is.

This class builds a `TPReqLoginStruct` in two places. It attaches the `symbol` post parameter, taken from `MyGroupsLogic.INSTANCE.getSystemGroupStockCodes()`, only when a `LoginComponent` module exists and reports that the user is not logged in. When the module is missing, no symbol list is sent, and the existing comment says so. The only problem is that both checks call `isLogin()`. That name is going away in favour of `isLoggedIn()`, which the other callers across the project are also moving to.

I'm keeping this a pure rename. I keep the null check and the negation, and I don't tighten the null case into "treat as logged out", because that would change which requests carry symbols. Other files also rename `gotoLogin` and `registerLoginStateListener`, but this class only calls the login check. A test should pin down that `symbol` is added only for the non-null, logged-out case.